The summary card crashes when its data has no background colour or no text colour, or has them as empty strings. This can happen when the card itself is null, because every source string is then null. Color parsing throws on those values and takes down the screen. The card should render instead. A missing background colour should fall back to a default, and a missing text colour should fall back to black.

In executeBindings the background colour and the font colour are computed by handing bgColor and strTextColor straight to Color.parseColor. When summaryCard is null, every source string stays null, and the comment already says the parsing below receives those nulls. Color.parseColor throws on null or empty input, so any card without colour strings crashes the binding. The code already computes isFontColorManage as TextUtils.isEmpty(strTextColor). Reusing that flag to substitute "#000000" keeps the text-colour parse well defined and matches the emptiness checks the binding already makes. For the background I guard with TextUtils.isEmpty and use 0 when there is nothing to parse. That gives a transparent background rather than inventing a colour.

I should also update the comment so it says the parsing skips nulls, not that it receives them. A malformed but non-empty string such as "#12" would still throw, and that stays out of scope here. Whatever later uses backgroundColor probably needs a look to confirm that 0 renders sensibly. Tests should bind a null card and a card with empty colour strings and check that nothing throws. They should also check that the text comes out black, and that a valid "#FF0000" still parses to 0xFFFF0000.